The response handler in the landing page decides which parser to run using hard-coded tab positions 0 to 4. If the order of the category tabs ever changes, responses get parsed as the wrong category. Dispatch should follow the category definitions themselves.

Right now the success callback compares currentPosition against literal integers: 0 for food, 4 for business, 2 for events, 1 for movies, 3 for places. The comment above it admits these must match the order of DataTypes.values() used for tabsList and for the URL choice. So the mapping is duplicated and only held in place by convention. Reordering the enum or adding a category would quietly send, say, an events response into parseMovieResponse. I want each branch to ask the enum constant for its own position, so the comparison and the tab order come from one source.

This assumes DataTypes exposes getPosition() and that it returns the index that tabsList is built from. I still need to check that it agrees with ordinal order. The URL selection earlier probably uses the same literals and should get the same treatment. A test should select each tab and assert that the matching parse method runs.